When a seller adds photos of an old house in the selling flow, some failures end silently. If the camera cannot be opened, nothing happens and no message appears. On newer Android versions, returning from the camera can also go wrong. If image compression fails, the photo is dropped with no explanation. Each of these failures should tell the user what happened so they can retry, instead of the photo quietly never appearing.

The fragment launches the camera with request code 102. If starting that activity throws, the exception is only printed. When the result comes back in case 102, the code calls `localTempImgFileName.getAbsolutePath()` to feed `MediaStore.Images.Media.insertImage`. The only guard is a catch of NullPointerException around that call, so a null file reference falls through into the rest of the block in an unclear state. Calling insertImage on SDK 24 and above is probably undesirable: that branch likely goes through a FileProvider URI, so the app can use the file directly and has no need to copy it into the gallery. The Luban compression callback has an empty `onError`, and the comment above it even says that nothing is shown to the user.

I'll add a toast in the camera-launch catch. At the top of case 102 I'll check `localTempImgFileName` for null and break out with the same "please choose again" message already used for a missing file before compression. I'll run insertImage only when `Build.VERSION.SDK_INT < 24`, so `url` stays empty on newer devices. The code after that still needs a look to confirm an empty url falls back to the local file correctly. `onError` will show the same toast, and the comment will change to match. A test should check three things: a null temp file shows the toast and doesn't crash, a compression error shows the toast and uploads nothing, and on API 24+ insertImage is never called.